When Bluetooth is switched off, the car unit's session ends, but its phone page, the lock screen, stays on top of the map. The same happens when the map itself is closed. The user is left looking at a page for a connection that no longer exists. Ending the session should also close that page and return to the map. Turning Bluetooth on again should bring both back.

Commands 2 (Bluetooth off) and 8 (map closed) share one branch in FordComMgr, and that branch only calls ViewController.getInstance().stop(). The existing test confirms the proxy is gone and FordCommander reports disconnected. Nothing dismisses LockScreenPage, though, even though a start or connect opens it as the component's start page. So the page outlives its session. The cleanest fix is in the shared stop branch: after stopping, if LockScreenPage.getInstance() is non-null, call goBack() on it. That keeps the page's own back navigation in charge rather than having some other piece of code pop the page stack directly. The null check matters because a stop can arrive when the page was never opened or is already gone. I also want to update the class comment so it says a stop or map close closes the page.

The test should pin down several things. After Bluetooth off, the top page is MapFramePage. A following STATE_ON broadcast starts the service with command 1, brings a session back, and puts LockScreenPage on top again. Destroying the map's activity, which probably reaches the component as command 8, should leave LockScreenPage.getInstance() null.